During capture, every background job (each preview frame's recognition, serial frame processing, page image saving, uploads, video sending and core resets) gets a fresh single-thread executor that is never shut down. The idle worker threads stay alive, so a long capture session keeps piling up threads. Background work should leave nothing running once it finishes, and its timing and concurrency should stay exactly as they are now. There is a second problem: a flashing request that finds no frame returns false but leaves the flashing-in-progress state set. It should leave that state clear.

Every asynchronous call in the capture activity uses `Executors.newSingleThreadExecutor().execute(...)` and then drops the executor. Such an executor keeps its one core thread waiting for more work and never lets it time out. Nothing calls `shutdown`, so each call leaves a parked thread behind. The worst case is `processCurrentFrame`, which runs once per recognised preview frame, so threads grow with how long the camera stays open. `processSerialFrames`, `savePageImage`, `processSavedImages`, `sendVideo`, `onResultImages` and `resetCoreProcessing` all leak the same way, just less often.

A single shared executor is the obvious fix, but it would change behaviour. The comment in the frame path says that `recognitionFinished`, not the executor, keeps at most one preview frame in the core. The other jobs currently run in parallel with each other. On a shared serial queue, a `resetCoreProcessing` triggered by rotation would wait behind running frame processing. Saving, uploading and result-image work would also delay each other. A shared pool would need a lifecycle tied to the activity and a decision about its size. What I want is each job starting right away on its own thread and that thread ending when the job ends, which is what `new Thread(...).start()` gives me. The first comment in the frame path also needs to stop calling it a per-frame executor and say per-frame thread.

For failures, an uncaught exception behaves about the same as before. In both cases it ends the thread and goes to the default uncaught-exception handler. The difference is that nothing is left parked afterwards. The new threads are non-daemon, as the executor's threads were, but they finish after `run`. That matters less now because nothing sits idle. Once no call sites remain, I should check whether the `Executors` import in this file can go, as it does in the other files I am converting the same way.

The flashing path has its own small bug. `flashingInProgress = true` is set right after `frameState.reset()`, before the check that `currentFrame`, falling back to `lastFrame`, is not null. When there is no frame, the method returns false with the flag still set. The flag probably gates later flashing requests or frame handling, so the screen could get stuck thinking a flash is under way. I am moving the assignment to just after the null check, so it is set only when a flash really starts and just before `flashStartTime` is recorded. The reset itself still happens on both paths.

Tests should check that running many frames through recognition, and repeating save, upload and reset jobs, leaves the number of live threads roughly constant once the jobs finish. They should also check that the ordering does not change: `resetCoreProcessing` can run while a frame is still processing, and `handler.post(this::onPageImageSaved)` still posts right after the save starts, without waiting for it. For flashing, a request made with no current or last frame should return false and leave `flashingInProgress` false. A request with a frame should set the flag and record `flashStartTime`.